The SalaryYear CSV export writes the status value twice in each row. Every column after it is shifted one place to the right, so created_by and date_created land in the wrong columns. Each row should carry each field once and in its expected position, so consumers of SalaryYear.csv read the right data.

GenerateCsvMasterSalaryYear builds each row by appending quoted values separated by semicolons. After tmt it appends model.getStatus() twice in a row, then created_by and date_created. The duplicate gives every row one extra column and pushes created_by one slot right of where it belongs. The fix is to drop the second status append. That keeps the existing column order without adding a header change or reordering anything. The header line, if the class writes one, probably already has a single status column, but I still need to check that it lines up with the row after the fix.

The parameterized test in CsvServicesTest checks one column index per generator. For SalaryYear it currently checks index 5 against c_sy_tmt, which sits before the duplicate and so never caught the bug. I'll add a second SalaryYear case asserting that index 7 holds c_created_by. That column comes after status, so it pins down that the shift is gone.